When a passenger picks a destination that no line serves, the app does not handle it properly. Carpool shows the "not opened" text but still lets the user call, with an old price and line. Parcel (xiaojian) breaks on the empty valuation. For both, the panel should show "该路线暂未开通" and keep calling disabled until an open line is chosen.

The carpool reply goes through setCarPoolValuation. When the valuation or its bean is missing, or the bean's status is "1", showCarPoolMoney shows the "not opened" text. But carPoolMoney and crossCityLineId keep their previous values, and HomeFrg calls setCallEnabled(true) anyway, so a call could go out with a stale price and line. The xiaojian path is worse. setXiaojianValuation stores data and then calls data.getCrossCityLineId() with no null check, so a reply with no data probably throws. HomeFrg then calls setCallEnabledXiao unconditionally.

I could clear the stale fields inside the holder, but the condition that decides "open line" belongs next to the enable decision. So in HomeFrg I enable carpool calling only when getData() is non-null and the status is not "1". I enable xiaojian calling only when data is non-null. I also make setXiaojianValuation write "该路线暂未开通" into xiaojian_price and return early on null. The comment in showCarPoolMoney needs updating to say HomeFrg leaves the call disabled. Tests should pick an unserved end (沈阳市 五里河) and check the text and that tvSure is disabled. They should then pick a served end and check the price ends in 元 and the order goes through.